When an action view is attached to a group, its tag recording that group is never actually set, and reset never clears it. Code that looks up an action view's owning group through that tag cannot find it. Attaching should record the group, and reset should remove it.

In ActionViewHolder, attaching an action view and reset() both go through ColorUtils2.P1 with the tag id torviria_vcoordinatorbase_tag_menuitemview_rom16_0. Until now P1 has had an empty body, so nothing is stored. P1 is also declared as taking an Integer, and attaching passes groupView, which is a View, so that call cannot fit its signature. Filling in P1 would not fix this. I want a general tag setter that takes any value, named for what it does. I will call ColorUtils2.setTag at both sites, and ActionViewAnimator moves to the same helper.

I still need to check that setTag accepts an Object and tolerates a null view. reset() may run when itemView was never attached, and it passes null as the value to clear the tag. A test should attach an action view and check that itemView.getTag(id) returns groupView. After reset(), that view's tag should read null. Calling reset() without ever attaching should not throw.